When a banner is removed while its ad is still loading, the ad can attach later and appear on screen anyway. This happens whenever no layout exists yet for that position. A removed banner should stay gone no matter when its load completes, including after it is shown and removed again in quick succession.

Today AdBanner's removal runnable resets mAdView and the loaded flag only inside the branch where getLayout() returns a layout. If the banner is removed before any layout exists, which is the common case while the first ad is still loading, the view stays alive and keeps loaded. The pending load then finishes, and its listener probably builds the layout and attaches the ad. The fix is to always call mAdView.destroy() and clear both fields after the optional removeView. That way the loading ad has nothing to attach. Just moving the null assignment out of the branch would not be enough, because the in-flight request would still call back on a live view. Destroying the view cancels it.

The test should cover three cases: show then remove before idle leaves zero banners, a remove after a completed load, and a show, remove, show, remove-all sequence. In each case banners() must end empty once Jobs.idle() runs.